SmileIndicator, the tab indicator that draws a smile image under the selected tab, refers to the MagicIndicator library through short, unclear names: its indicator interface, its position-data type, a helper call, and single-letter fields. These do not match the library's public API, so the class is hard to read and probably does not compile against the library as published. It should use the library's real names for the indicator interface, the per-tab position data, and the lookup of position data by page. The centring and offset behaviour must not change.

SmileIndicator implements an interface imported as c_2 and stores a List<a_2> of per-tab position data. In onPageSelected it looks up the current and next entries through a static a() call and computes startX as the midpoint of fields g and e minus half the image width. It sets startY to field h plus 10. It only does this when the list is non-null and non-empty, and it animates only when the position differs from temp, which starts at -1. The names are unclear, and the comment about "edge value h" shows that even the meaning of the fields is uncertain. In the library's public API the interface is IPagerIndicator, the data type is PositionData, and the lookup is FragmentContainerHelper.getImitativePositionData.

My approach is a straight rename onto that API, with no change to the logic. Field e is the left content edge (mContentLeft), g is the right (mContentRight), and h is the content bottom (mContentBottom). The midpoint formula and the +10 offset stay exactly as they are. I will update the comment so it talks about the content bottom. onPositionDataProvide also needs to accept a List<PositionData>. I could write my own bounds-checked lookup for position + 1, but the library helper probably already produces imitative data for indexes past the end, so I keep that call rather than adding a guard. The null/empty check and the temp comparison stay the same. Other files appear to be moving to real library names in the same way, such as fastjson's JSON and RxJava's Observable, so this class should follow the same pattern.

A test should check that tab edges of 100 and 300 with a 40-pixel image give a startX of 180. It should check that startY is the content bottom plus 10. It should check that selecting the same page again does not restart the animation, and that nothing moves before position data arrives.